When the score card sheet's view starts collecting only after the view model has finished loading, it never receives the score card criteria or the story, so the sheet stays empty. A late-starting collector should still get the loaded score cards and the story.

The view model publishes its states through a MutableSharedFlow created with no replay. Its own doc comment says that states emitted while nothing collects, such as when the view is stopped, are dropped. The loads emit the score cards and then the story twice, first as stored and then refreshed. If they finish before the sheet subscribes, all three are lost. The existing test only passes because its collector is in place before the loads complete.

I'll set replay = 3, which covers the three states the loads emit, and update the doc comment to say so. A StateFlow would keep only the latest value, so a late collector would see the refreshed story but not the ScoreCardsLoaded emission. That is probably why the state stays a replaying SharedFlow. If the load ever emits more states, the replay size has to grow with it. A new test should build the view model, then wait until the replayCache holds two StoryLoaded entries before collecting. It should assert that the late collector gets exactly one ScoreCardsLoaded containing "Skills".